Refreshing the online exam list is fragile. The stored exam list is wiped as soon as refresh is tapped, so if the server reply never arrives or cannot be parsed, the user is left with an empty list. In those same failure cases the progress bar keeps spinning and the refresh button never comes back, so the user cannot retry. If the user leaves the screen while a refresh is still running, the late reply may still try to use the database. A failed refresh should keep the existing list and leave the screen usable, and a late reply should be ignored.

Right now the refresh handler calls dbHelperExamDetails.clearExamList("ExamListData") and then starts GetAllExam. The table is therefore empty before any response exists. In onPostExecute, the lines that show onlineExamRefreshOnlineExamListImageView and hide OnlineExamRefreshProgressBar sit inside the try block, after the parse. A null result or a JSONException skips them, and the comment there even says so. Nothing in the activity closes dbHelper, and nothing stops onPostExecute from writing to db after the activity has gone away.

I want the clear to happen only once a reply has actually been parsed. That means right after service.getExamList() returns and before the insert loop. I'll give GetAllExam a boolean field that the refresh handler sets, so other places that start the task keep today's behaviour of not clearing. I could clear inside doInBackground instead, but that runs before parsing and brings back the same empty-list problem. Passing it as an execute parameter doesn't fit the odd android.R.integer parameter type. I'll move the image-view and progress-bar visibility calls out of the try and the result check, so every path ends with the button visible again. Note that if getExamList throws after the check, the clear is skipped, which is what I want. A JSONException during insertion can still leave a partial list, and that stays as it is.

For the destroyed-activity case I'll add onDestroy to close dbHelper, and check db.isOpen() at the top of onPostExecute, returning early if it's closed. This probably assumes db comes from dbHelper. I need to confirm that, and also that dbHelperExamDetails shares the same connection. Tests should cover three cases. A null result keeps the old rows and restores the refresh button. A valid result replaces the rows. Finishing the activity before the reply arrives causes no database access.